The shared race value that every system reads as "the timer" is not a time at all. It is the car's horizontal position, written each frame from the car's x, and distance, culling windows, spawning, the progress bar and the HUD hints all depend on it. The misleading name keeps tricking readers into treating it as elapsed time. It should be named for what it holds, with no change in behaviour.

GameScreen writes GameRuntime.timer each frame as carNowX times 100 plus 400. So updateDistanceLabels, which divides it by 100 to get metres, is really converting position. The speed-hint check in this HUD class, which fires once it exceeds 5000, also gates on how far the car has gone, not on elapsed time. The comments here say "race timer" and "timer units elapsed", which is wrong. The same confusion is spread across the track and scenery view windows, the floor renderer, the oil-slick and obstacle spawners, the zombie despawn and boss-warning checks, the race progress bar and the play tests. Renaming the field to carX across all readers fixes the misunderstanding at its source. Adding a comment next to the old name would leave every call site still saying "timer".

This is a pure rename. Every arithmetic expression and threshold stays exactly as it is, including the 5000 tip threshold, the clamp at 0 and the divide by 100. Only the comments are reworded to speak of carX. Zombie's separate attackTimer really is time, so its wording stays. Other references to the field probably exist in files I still need to check. The compiler will catch any I miss. The existing RaceJobsTest assertions on driving, reversing and nitro just need the new name and should pass unchanged.